The pay module's sign flow cannot yet query a user's balance withholding sign state, sign a withholding contract, or end one through the pay sign service. These calls are needed so the sign pages and pay-first-then-sign flows can read the state and act on it.

Today this request-model file defines only the polling requests, GetBalanceSignResultRequest and GetOrderVoucherResultRequest. Each is a BaseApiModel tagged with @ActionValue, which probably selects the backend action. The PaySignService interface is gaining signContract, unSignContract and getBalanceSign, so each of these needs a request type here. I'll follow the existing pattern and give each one its own action: pay.sign.getBalanceSign, pay.sign.signContract and pay.sign.unSignContract. The fields are nullable Strings, except confirmed, which defaults to false.

I could reuse SignContractBean or UnSignContractBean as the request bodies. But those are Serializable beans meant for handing data between pages. They lack the ActionValue annotation and the BaseApiModel base, so separate request classes are cleaner. The callers probably copy the bean fields across. A test should check that each request carries the right action value and serialises its fields by these names. signContract replies with a String sign string, and getBalanceSign replies with BalanceSignData.